The delivery-instruction data access is exposed under misleading names. The database accessor is called `offerDao`/`getOfferDao`, its abstract type is `MessageDao`, and the concrete class takes the name that should belong to the abstraction. Call sites read as if they touch offers or messages, which makes the code hard to follow. The names should say what this access is actually for.

In the repository, both the delivery-loading path and the save path reach delivery instructions through `dasherDatabase.offerDao`. The loading path calls `getInstructions` with the primary-instruction preference and the product-journey preference. The save path calls `deleteByDeliveryId` and `insertAll` when `instructions` is not empty. Underneath, `getOfferDao()` returns an abstract `MessageDao`, and `DeliveryInstructionDao` is the concrete Room class that extends it. Nothing is functionally wrong. The naming is just backwards: the abstraction should be `DeliveryInstructionDao`, the generated-style class should be `DeliveryInstructionDaoImpl`, and the accessor should be `getDeliveryInstructionDao()`.

I'm doing a straight rename with no change in behaviour. I could keep `getOfferDao` as a deprecated alias, but that leaves the confusing name in place. The renamed pieces are the abstract class, the impl class and its constructor, the `DasherDatabase` declaration and import, and the `DasherDatabase_Impl` field, getter and imports. The two repository call sites then become `deliveryInstructionDao`. Other callers of `offerDao` or `MessageDao` probably exist and still need a search. A test should confirm that saving a delivery with instructions replaces its rows, and that reading returns them per preference, exactly as before.